In the tst activity, two spots use a temporary local that is consumed once and never read again. One is the synchronous key-event result in the key handler, the other is the resume message posted in onResume. Fold each one inline to make the flow easier to read, with no change in behaviour.

In the key handler, keys that are not delayed go through new HandleKeyDelayed().runDirectly(keyCode). The result is stored in a local, res, which is checked once to decide whether to return true. In onResume, a ResumeMessage built from mostCurrent is held in rm only so it can be passed to BA.handler.post. Neither local is reused. Each one just adds a line between the surrounding comment and the action that comment explains. I can put runDirectly straight into the if condition and build the ResumeMessage inside the post call. Evaluation order and the number of calls stay the same, so the outcome is identical.

I'm keeping the comments, because they still describe the code accurately. The null check on activityBA still guards the post. The onresume hook still runs afterwards. Nothing else in the file depends on these locals. A test only needs to confirm two things. First, a key whose event returns true is still consumed while other keys fall through. Second, resume is still posted rather than raised directly.